On the album group pages, "Move to album" and "Copy to album" do each other's job: moving leaves the originals in place and copying removes them. Also, when the album column count changes, the grid either fails to re-lay itself or reacts to the wrong setting. Both actions and the live column update must behave correctly.

In GroupPage2's action handler, moveToAlbum calls showMoveToAlbum(list, true) and copyToAlbum calls showMoveToAlbum(list, false). The results are reversed, so the boolean probably means "copy" rather than "move", and the fix is to swap the two arguments. GroupDetailPage passes the same reversed flag to MoveToAlbumActivity.launch and needs the same swap. I will keep the flag and swap the arguments rather than rename it, because other callers of showMoveToAlbum and launch probably depend on its current meaning. That still needs a check.

onColumnsChange subscribes to ColumnsChangeEvent, but setupRecycler sizes the grid from the display mode times the adapter's span count. The handler should listen for the event posted when the album column setting changes, so I will subscribe to AlbumColumnsChangeEvent. GroupDetailPage gets the same change, and it also moves from getColumnCount to getDisplayMode so that its span product and lookup match. I keep the ColumnsChangeEvent import because it may still be used elsewhere in the file. A test should confirm that move removes the sources and copy keeps them, and that changing the album column setting resets the span count while the generic event does not.